Our base binding fragments and dialogs now declare their click callback as an extension on the view binding, and `DeviceInfo` exposes the long side as a property. This fragment still overrides the old two-argument `onBindingClick` and calls `getLongSide()`, so it no longer compiles. It should be brought in line.

In `QuizResultAnswerFragment`, `visibilityThreshold` is set to half of `DeviceInfo.getLongSide()` minus `ResourceUtils.dpToPx(40)`, then converted to an int. The click hook is overridden as `onBindingClick(binding, viewId: View?)`. The sibling dialogs are moving to the receiver form `Binding.onBindingClick(v: View?)` and reading `DeviceInfo.longSide`, so the base class contract has probably moved too. This override would then no longer override anything. I switch to the receiver-style signature and keep the nullable `View?` parameter the file already uses. The body stays empty. I only rename the accessor, so the threshold arithmetic is unchanged.

There is no behavioural edge here. The risk is only a missed call site. Other files that still call `getLongSide()` or override the old signature need a look. The dialogs now pass `this@Dialog` to `setOnClickListener` because `this` inside the extension is the binding. This fragment registers no listeners in that body, so that doesn't apply. A compile of the module is the real test. Beyond that, a check that `visibilityThreshold` still equals half the long side minus 40dp is enough.